The controllers are cluttered with explicit casts that add nothing, such as `(String) newValue` inside typed text-property listeners. Those casts are redundant because the values already have those types. They make the code noisy and draw warnings. The casts should be removed across the controllers, and the input capping and tax recalculation must behave exactly as before.

In TaxReturnController, the listeners on textfieldUmsatz and textfieldAusgaben cast newValue to String before calling length() and substring(0, 10). The lambda is attached to textProperty(), so newValue is probably inferred as String already, and the cast has no effect. Behaviour stays the same. Text longer than 10 characters is truncated through setText, which fires the listener again. Non-empty text calls calculateTax(), and empty text clears the derived fields. I am only dropping the casts. I am not changing the listener shape or pulling the duplicated logic into a helper, because that would be a refactor with its own risk.

The same cleanup applies elsewhere. It covers `(TripRow)` and `(String)` in TripListController, whose `MRang` import then goes unused and can be dropped. It also covers the `(Number)` casts in TaxReserveController, the `(String)` casts on selected items in MapSelectionController2, and the numeric casts in EvaluationController. For the numeric ones I need to confirm the operand types first, so that removing a cast does not turn a double division into an integer division. A test can check that an 11-character input ends up as 10 characters and that clearing a field empties the results.